Click listeners and runnables across the app call Kotlin's null-check helpers by unclear short names such as `Intrinsics.i` and `Intrinsics.f`. This makes the guards hard to read and to trust. They should use the readable, standard helper names, with no change in behaviour.

In ProfileFlagCClickListener, onClick first guards the captured RoboFaqDialog with `Intrinsics.i(roboFaqDialog, "this$0")`. It then reads `statusVisible` from the dialog's InfoRowsBinding and calls `Intrinsics.f(bool)` before unboxing it to flip the chart visibility. The single-letter names hide what each call does. A reader has to guess that `i` is the parameter null check with a name and `f` is a plain not-null assertion. I rename the calls to `checkNotNullParameter` and `checkNotNull`, which say exactly what they check.

The same pair of calls appears in many sibling listeners and runnables. A few of them use a qualified `m.s.b.q_2` or import `m.s.b.Intrinsics`, and those calls and imports need to point at `kotlin.jvm.internal.Intrinsics`. I'm probably only matching helpers the project already has under these names, so nothing should change at runtime. A null `statusVisible` should still throw before `setChartVisible` runs. A test should pin down that a click sets `chartVisible` to the inverse of `statusVisible` and that a null value still fails.